The BLE service's GATT callback reports events to the rest of the app as bare integers: 1011, 1012, 1013, 1014 and 1015, plus 2029 sent to the BLE thread's handler. Other parts of the app use the same kind of raw codes, such as 1010, 1016, 2019, 2020 and 2022. The meaning of each number is unclear when reading the code, and a mistyped value would fail silently. I want each message code referred to by a descriptive shared name, with no change in behaviour.

In BluetoothLeService's GATT callback, a connection state change to connected starts service discovery, and a change to disconnected calls broadcastUpdate with 1011. A successful service discovery sends 1012. A characteristic read is sorted by the UUID's timestamp: 0x2a00 sends 1014 and 0xfff1 sends 1015. A characteristic change sends 1013. When Config.senddata is false and Config.bleThread exists, 2029 is sent to the thread's handler. The receivers have to match these same literals, and nothing in the code says what each one means.

My plan is to replace every literal here with a constant on Config, since Config already holds the shared handlers and state: ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_NAME, ACTION_DATA_VER, ACTION_DATA_AVAILABLE and BLE_WRITE_CHARACTERSTIC. The control flow and arguments stay the same. I have to do the same in the BleThread variants and the activities that send 1010, 1016, 2002, 2019, 2020, 2022 and similar codes. Every receiving switch also has to be converted, so that both sides depend on one definition. Each constant must keep the exact integer it replaces. This matters most for the cases where two handlers might share a number space. To test it, I will check that each Config constant equals its old literal, and that a simulated disconnect, discovery and characteristic event still reach the same receiver branches as before.